The adapter that binds orders in the orders list is called OrderAdapter3. The name is a numbered leftover that says nothing about what the class is for or how it differs from other order adapters. Give it a name that reflects its CRM order-list role, so readers can tell it apart.

OrdersFragment builds its list from an OrderAdapter3 that takes the orders list and an ItemClickListener. The adapter's doc comment says it binds Order rows to item_offerlist, showing customer, salesman, document, status, amount and a colored initial. Nothing about it is a "third" anything, so the suffix only confuses. I am renaming the class to CrmOrderAdapter, along with its nested OrderViewHolder generic reference and its constructor, and moving the file to match.

Behavior stays the same. The constructor signature, the fields and the date formatting are untouched. In this fragment, only the import, the field type and the construction site need updating. Other references to OrderAdapter3 elsewhere in the project probably exist, and I still need to search for them, including layouts or reflection-based lookups. A compile check is the real test. A quick run of the orders screen should confirm that rows still bind and that clicks still reach the listener.